AbstractMapEpoxyController imports Kotlin runtime and dispatcher types from opaque short packages (cu, fu, ju, mq) that do not match the real library or app packages. The map feature should compile against the real Kotlin stdlib types and the app's IntentionDispatcher, so the module builds and the code is readable.

The controller extends TypedEpoxyController<MapState> and uses MutablePropertyReference1Impl, Reflection, Delegates, ReadWriteProperty, KProperty and IntentionDispatcher, all taken from short packages whose meaning is unclear. Those names are the Kotlin runtime's delegate and reflection types, so they belong in kotlin.jvm.internal, kotlin.properties and kotlin.reflect. The dispatcher should come from app.state2, the same package that MapFragment is moving to for IntentionDispatcher alongside Store. Fixing only the imports is enough here: the class body already uses the simple names, so nothing else in this file needs to change.

I do not want to add local wrapper types or re-export aliases, because pointing at the real packages is the only way to stay consistent with the fragment and avoid two IntentionDispatcher types. I still need to confirm that app.state2.IntentionDispatcher has the members the controller calls, and that any other place still importing mq.IntentionDispatcher gets updated. The test is a clean compile of the map module, plus a check that the property delegates on the controller still behave the same.